The folder search screen holds its focus target in a field typed as the vague `Callback`. Its index-overflow guard calls a helper on an unrelated `LayoutHelpers` class. Other screens hand the same object around under the same loose type. So the code does not say that this value is a focus requester, and readers can't tell what it is for. I want the screen's field, constructor parameter and local variable to carry the real focus-requester type. The overflow guard should use the standard collections helper, so the code reads plainly and matches the callers that now pass a typed focus requester.

`FolderSearchScreen` stores `focusRequester` as a `Callback` and takes one in its constructor. It copies it into a local `Callback` in the candidate-list branch, next to `onPickFolder` and `onCancel`. The name already says what it is, but the type doesn't. The candidate loop counts rows in `i2`. If that counter ever goes negative after wrapping past `Integer.MAX_VALUE`, it calls `LayoutHelpers.throwIndexOverflow()` and then `throw null`. The helper's owner has nothing to do with layout, so this is misleading too.

I'm retyping the field, constructor parameter and local to `FocusRequester`. That keeps one honest type end to end. `ComposeContentLambda`, `ContentLambda` and `TrackDetailScreen` are moving their casts and fields to `FocusRequester` in the same pass, so whatever builds this screen will already hold a `FocusRequester`. I'll check that every construction site of `FolderSearchScreen` passes one, because a caller still handing over a plain `Callback` would no longer compile. I'm leaving the constructor parameter named `callback` for now. Only its type changes, so nothing else needs to move. For the overflow guard I'm adding the `kotlin.collections.CollectionsKt` import and calling `CollectionsKt.throwIndexOverflow()`. That is the standard helper for this case, and it tells the reader exactly what happens. The `throw null` after it stays, since the compiler still needs to see the branch end.

Behaviour should not change. The same object is stored and used for focus, the panel selection logic is untouched, and the negative-index path still throws rather than passing a bad index on. A test should compose the candidate-list mode and check that focus lands through the given focus requester. It should also check that one row appears per candidate in list order, followed by the Browse control. The overflow branch can't realistically be reached in a test, so I'll leave it to review.